Several calls from the packet handler into the HUD use names that hide what they do. A packet that updates a party member's health and mana appears to set an "item value" and "item max". Showing a message box reads as "send selection", and asking for a modal dialog slot reads as "request state". Anyone tracing a server packet to its on-screen effect has to open the HUD class to find out what happens. The HUD operations should carry names that describe their real purpose, and every caller should use them, with no change in behaviour.

The packet handler passes several server messages on to GameHud under generic names. The packet that reads eventId, posX, posY, w and h calls setItemValue with the first pair and setItemMax with the second, but only when GameState actors is non-null. The mover update, when targetType is 2, calls applyProgress with startX and -1, then applyRange with mover.moveX and -1. Packet 1056 and the scene-name and key-handling branches call sendSelection with a byte type and a string. The NPC text branch calls DialogManager.show only when requestState((byte) 13, (byte) 2) returns true. From the call sites, the first two pairs deal with team members' HP and MP, sendSelection puts up a message box, and requestState decides whether dialog 13 may open. The names point elsewhere, which makes this handler hard to read.

I am renaming these operations on GameHud to setMemberHp and setMemberMp, updateMemberHp and updateMemberMp, showMessageBox, and requestDialog. Every call keeps its arguments and its guards exactly as they are. I considered adding comments at each call site, but the same methods are called from other classes too. PacketProcessor, for example, calls applyProgress and applyRange with lastX/lastY and moveX/moveY. Renaming fixes every caller at once. It also fits the other renames in GameHud, such as setActionArgs, startSkillCooldown, refreshTeamIndices and levelDigits.

The rename must reach every caller, or the build breaks. That covers PacketProcessor and the dialog class's doc comment, which refers to requestState. There are probably other callers too, so I will search the project for each old name rather than trust a list. Some values must stay as they are: the byte casts such as (byte) 61, (byte) -15 and (byte) -26, the -1 second argument in the mover updates, and the lookup indexes into strings and faceDictFile. I will also check that no reflection or string-based dispatch uses the old names, although that seems unlikely here.

Nothing should change in behaviour, so the main check is that the project compiles and no old name is left. If there are packet-handling tests, they should confirm three things. The HP/MP packet still sends posX/posY and w/h to the same member, and does nothing when actors is null. Packet 1056 still shows message type 61 and switches MenuScreen to tab 2. The NPC dialog opens only when the dialog request for type 13 succeeds.